Voice feeds that arrive without voice info crash the app. First the parser fails when "feedVoiceInfo" is missing. Then the voice cover view fails on a missing or empty voice list. Such feeds should parse and display without errors and show no voice entry, with the duration falling back to zero.

In the cover view, the local voiceList is declared as a non-null List, and voiceList.get(0) throws on an empty list. The nullable VoiceInfo and the safe calls after it therefore never see a missing entry. The cause sits partly upstream. VoiceFeed.parseSubJSON uses the result of optJSONObject("feedVoiceInfo") with no null check. With the key absent that throws, and once it is guarded, imageList and voiceList both stay null. So the view has to treat voiceList as nullable and take the entry with firstOrNull().

Wrapping get(0) in a try/catch would also work, but the existing code already expects a null voiceInfo, so safe calls fit it better. The cast to VoiceFeed still throws for other feed types, and I leave that alone. Other readers of voiceList and imageList probably need the same review. Tests should pin down three cases in which the duration shows zero and nothing throws: a missing "feedVoiceInfo", a null voiceList, and an empty voiceList.